On the main screen's bottom tabs, switching tabs fails when the server cannot be reached: tapping any tab goes nowhere until the bottom components arrive. Only the mall tab needs that data, so the other tabs should switch immediately. Also, a closed main screen keeps receiving events and should stop hearing them.

Right now the XNYBottomTab callback always observes mMainRequester.componentBottom and does its work inside that observer. If the components never load, as when the server is down, no tab change happens. Only the mall tab needs the component URL, from getUrlByCode with COMPONENT_BOTTOM_MALL. So I will check the index first. For any index other than 1, I set binding.viewPager.currentItem directly and return from the labelled lambda, so the observer path stays only for the mall. I could also set the pager item before observing for every tab. That would change how the mall tab behaves, though, so I keep the mall path as it is.

The activity registers with EventBus but never unregisters. I will add onDestroy to unregister before calling super. I should check where it registers to confirm it always does. The test should point at an unreachable port, tap tab 2, check the pager is on item 2, then destroy the activity and assert EventBus no longer has it registered.